Event codes for the EventBus are written as bare numbers like 3043 in many activities and fragments. Their meaning is hard to read, and a typo silently breaks the link between poster and listener. Senders and receivers should refer to named, shared event codes.

In UploadIdActivity, a successful upload (code > 0) sets RESULT_OK, posts MsgEvent.obtain(3043) and finishes. UserShopActivity listens for that same literal 3043 to reload shop info, and ShopDecorateActivity and ShopNameOrDescActivity post it too. Because nothing ties these numbers together, a mistyped code compiles fine and simply never reaches its handler. I want one named definition in MyConstants, EVENT_UPDATE_SHOP_INFO, and every poster and handler in the project switched to it. Other codes get names the same way, for example 3030, 8001, 8003, 3048, 3052, 3053, 1021 and 1017. They have to be compile-time constants so the switch cases in ShopCartFragment still compile.

The int values must stay exactly as they are. Other files probably still compare against the raw numbers, and I need to search for every literal so nothing is left mismatched. The order in this file stays the same: result, then post, then finish. A test should check that a successful upload posts an event with what equal to the constant and that UserShopActivity reloads on it.